The continuation class that holds a suspended trimVideo call extends an unclear base type, z6.c_2, and overrides a method named k. That hides that it is an ordinary coroutine continuation. It should read as one, using the standard Kotlin coroutine type and method names, so maintainers can follow resumption.

Today LongParamContinuation stores the context, path, both time bounds (startTime and endTime), the label and the last result for a suspended trimVideo call. Its base class is z6.c_2, its constructor takes a z6.c_2 as the completion, and its resume hook is k(Object). That hook stores the result and sets the sign bit of label to mark a resumption. Those names say nothing about the contract. The class is really a ContinuationImpl, and k is its invokeSuspend override. So I am renaming the superclass, the constructor's completion type and the overridden method to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. The fields, the owner assignment and the label handling stay as they are.

I am doing the same renaming across the sibling continuations and the SuspendLambda validators rather than fixing only this file. Mixing the old and new base names would leave half the classes out of step. The override only compiles if ContinuationImpl really declares invokeSuspend with this signature. It is also worth checking that the callers in VideoFileProcessor construct these classes with a compatible completion. A test should pin down that a resumed trimVideo call still gets its result and its two time bounds back intact.